Label loads from the local driver database answer on the disk executor thread. Every caller's callback then touches views or LiveData, so the callbacks run on the wrong thread. This includes the Local tab listing and searching stored labels, and removing a label. Loaded labels, from a query or from cache, should always arrive on the main thread, never on the caller's thread.

Right now LabelLocalDataSource's getLabel and getAllLabels query labelsDao on AppExecutors.instance.diskIO. They invoke the callback (onLabelLoaded, onLabelsLoaded or onDataNotAvailable) directly from that worker thread. The cache layer in front of it does the same on a hit. It posts the cached answer to diskIO so the callback never runs synchronously on the caller's thread. The callers update views or LiveData, so every consumer would have to hop threads itself. The fix belongs here, at the data source. I keep the query on diskIO and wrap only the answer in AppExecutors.instance.mainThread.execute. Writes stay on the caller's thread, and the class comment should say loads now answer on the main thread.

The cache hit paths in LabelCacheDataSource have to change too. Otherwise a hit and a miss would answer on different threads. Those posts move from diskIO to mainThread, which still keeps the answer asynchronous and off the caller's stack. One consequence is that tests which waited on diskIO for a removal to finish no longer line up. Removal finds the label through a cache hit and now completes on the main thread. The LabelManagerImpl test should idle the main looper instead of queueing a latch on diskIO. It should then check that findLabel returns null and getLabels is empty. A UI test around the Local tab should confirm that the stored labels actually appear once results come back on the main thread.